The checked-change callback in the random wheel config binding goes through a shared listener from the unrelated player2 package. That listener picks its target from a bare integer tag, which is hard to follow and ties this screen to that package. Toggling the switch should go straight to this binding's own handler and behave exactly as it does today.

Today the constructor sets mCallback2 to a CheckedChangeListener(3, this) from app.player2, while mCallback3 is a BindingClickListener(this, 2). The 3 probably selects a branch inside that shared class, which then calls back into this binding. So this binding is tied to a dispatcher in another package that has to know about it, and the integer tells a reader nothing. Several other bindings construct the same listener with their own tags (5, 9), and they are moving the same way.

I'll set mCallback2 to a lambda that calls this._internalCallbackOnCheckedChanged(1, compoundButton, z) directly, and drop the import. The existing comment says source ids 2 and 3 are ignored by both callbacks, so passing 1 is fine. I still need to confirm two things: that mCallback2 is declared as a single-method listener type, so a lambda fits it, and that _internalCallbackOnCheckedChanged exists with that signature. invalidateAll still runs after the assignment, so the first binding pass installs the listener. Once no binding uses the shared CheckedChangeListener, it can probably be deleted. A test should toggle the switch after the first executeBindings and check that the handler gets the new checked state.